The privacy API implementation no longer builds against the current shared modules. Two things it uses have changed. The server-related getters on the app configuration now sit on a nested server config holder instead of the top-level singleton. The request factory methods now return the concrete request types rather than a generic base wrapper. Neighbouring classes such as the feedback API and the aux/share manager have already been moved to their renamed APIs. This class needs the same treatment so the module compiles. Every URL, parameter and header the privacy calls send must stay exactly as it is.

This class talks to the server in a handful of places: signing the Welink privacy statement, fetching the latest privacy content, fetching the privacy-statement URL, and the several latest-version checks for the privacy statement and the user improvement plan. Each one formats a URL with Locale.ENGLISH, builds a request through BaseRequest.newGetRequest or BaseRequest.newJsonRequest, adds parameters and in some cases headers, and subscribes to fetchAsString. On top of that, five static final defaults are read from AppConfig.getInstance() when the class is initialised: the user improvement plan URL and the Chinese and English privacy and service URLs. The latest-content request also reads the server address and port from that singleton.

The need comes from API moves in other modules, not from a behaviour bug. AppConfig's server getters now sit behind AppConfig.ServerConfig.getInstance(). The BaseRequest factories now return GetRequest and JsonRequest directly, so the local variables typed BaseRequest<GetRequest> and BaseRequest<JsonRequest> no longer match. The sibling changes in the feedback API and the aux/share manager are the same kind of work: LoginInfoCache, TUP result and ScreenShareManager calls each swapped for their new names.

I'll do the smallest thing that compiles with the same meaning. I switch each AppConfig call to the ServerConfig holder and retype each local to the concrete request class. I considered keeping a base-typed variable with a wildcard, or using var-style inference. I won't: the concrete type is what the factory now hands back, and it keeps later addParam and addHeader calls resolving against the concrete class. I also won't add a local helper that wraps AppConfig. That would be a second place to keep in sync and buys nothing for five constants and one call site.

The part that needs care is the chained builders. In the privacy-statement URL request and the online user-improvement-plan request, addHeader and addParam are chained straight off newGetRequest and the result is assigned to a GetRequest variable. That only compiles if those methods return GetRequest, probably as a self type, and not a plain base type. I still need to check that in the request classes. If they return the base type, those two sites need a cast or an unchained form. The platform_type addition for SMARTROOMS later reuses the same variable, so it depends on the same return type. The same check applies to the JsonRequest used in the sign call.

Timing of the static defaults does not change. They are still read once at class initialisation, now through ServerConfig, so the comment that later config changes do not reach them stays accurate. I should confirm that ServerConfig.getInstance() is usable at that point and does not need something an earlier AppConfig.getInstance() call used to set up. I also need to confirm that getUserImprovementPlanUrl, getPrivacyUrlCn, getPrivacyUrlEn, getServiceUrlCn, getServiceUrlEn, getServerAddress and getServerPort all exist on ServerConfig under exactly those names. Other callers of the old AppConfig getters elsewhere in the project probably need the same update.

A test should pin down the outward behaviour, since the code meaning is meant to stay the same. The five default constants should equal what ServerConfig returns. The latest-content URL should be built from ServerConfig's address and port. Each request should carry the same query parameters as before: privacyType and langType; privacy_type, device_model and the SMARTROOMS-only platform_type; and privacy_type for the online plan. The same headers should be sent as before, X-Request-ID and X-Auth-Token. The port should still be formatted with ASCII digits under a non-English default locale.